The payment-details feed adapter calls into the Kotlin runtime through short, unclear names such as `kotlin.a.l` and `kotlin.e.b.k`. These do not match the public names in the Kotlin standard library. The file is hard to read and probably will not build against the library the project depends on.

The adapter should use the library's real, documented entry points. It should behave exactly as it does today: start with an empty list, reject null arguments with the same parameter names, and build one row per payment detail. The same cleanup is being applied to the neighbouring feed and onboarding classes.

The adapter needs the Kotlin runtime for three things. Its `items` field starts as an empty list from `l.a()`. The entry points `createPaymentViewHolder`, `bindItem`, `setTransactions` and `setupRecyclerView` null-check their arguments through `k.b(value, "name")`. `setTransactions` sizes its new `ArrayList` with `l.a(iterable, 10)` before mapping each `TransactionPaymentDetails` into a `PaymentDetailsItem`. The meaning of each call can only be read from context, and the names will not resolve against the standard library's public API.

The fix is to point each call at the documented counterpart. The empty list comes from `CollectionsKt.emptyList()`. The argument guards go through `Intrinsics.checkParameterIsNotNull` with the same name strings as today, so a null still fails with the same parameter name in the message. The capacity hint uses `CollectionsKt.collectionSizeOrDefault(iterable, 10)`; since `list` is a `List`, the hint comes from its real size, and 10 applies only to a non-collection. I considered replacing these with plain Java, such as `Collections.emptyList()`, `Objects.requireNonNull` and `list.size()`. I prefer to keep the Kotlin runtime calls so the null-failure behaviour stays as it is, and so this file matches the sibling files, which get the same treatment.

Nothing else in the file should move. The loop, `setHasFixedSize(true)`, the vertical non-reversed layout and the binding through `listenerViewHolder.getBinder()` all stay as they are.

The other places that used the same short names need the same mapping. These are the activity mapper, the main feed adapter and the onboarding pager adapter, where `CollectionsKt.a()`, `k`, `c` and `aa` become their named forms. The rest of the project probably still needs a search for leftover `kotlin.a.*` or `kotlin.e.b.*` imports.

A test should pin down four behaviours:
- A fresh adapter reports no rows.
- `setTransactions` with N details produces N rows, and an empty list yields none.
- Passing null to `setTransactions` throws and names "list".
- Passing null for the currency throws and names "currency".